Switching to a track whose asset can't be opened leaves the player half-reset while still naming the old track as current, so its playing indicator stays on. The previous file descriptor is never closed, and the media player is not released when the screen goes away. Playback state and native resources should be cleaned up properly.

When a different item is requested and audio focus is granted, the view model resets `player.mediaPlayer` and opens a new descriptor with `assetManager.openFd`. If that throws, it just returns. The player is already reset, but `currentTrack` still points at the old item and its `playState` stays true. The UI then shows a track as playing when nothing is. The old `fileDescriptor` is also overwritten without being closed, so every track switch leaks one. Nothing releases the `MediaPlayer` when the view model goes away.

I'll close the old descriptor right after the reset, before opening the new one. On failure I'll set the old track's `playState` to false and set `currentTrack` to null, rather than trying to restore the old track, since the player no longer holds it. I'll also override `onCleared` to release the media player, which is the view model's lifecycle hook.

A test should destroy the activity and assert the shadow player reaches the END state. The failed-open path should leave `currentTrack` null with the old play state false.